Buying an item for one job wrongly affects other jobs. After the Grenade is bought for "Pick off the Enemy Troops", other jobs can be treated as if their items were owned, so "Steal a Car" may not open the ItemDialog for its missing Crowbar. A purchase should only add to what was bought, and a job should count as ready only when it holds enough of each required item.

Today updateItemQuantity overwrites the quantity of every matching Item2 with the amount passed in, so a repeat purchase replaces earlier stock instead of adding to it. The finished test is also wrong: it checks each enemy's quantity against getMaxQuantity. That says nothing about whether the required count is held, and it is probably met by untouched items in unrelated messages. Because the method loops over the whole messageList and never marks anything unfinished, one purchase can flag other jobs, such as the Crowbar job, as finished.

The fix is to add the amount with addQuantity, and to count an enemy as met when getCount() is at most getQuantity(), meaning what is held covers what is needed. I still need to confirm that Item2 has addQuantity and getCount with those meanings. The rest of the method stays as it is: a message with no enemies is still marked finished, and the cast to Item2 still throws for other types. The test should buy the Grenade first, then check that "Steal a Car" still opens the ItemDialog and that buying the Crowbar lets the job run.